In the ad reporting delegate, the code that builds ad info strings carries some redundancy. It copies rawData into a local just to iterate its posMap, and it casts rawData to IAdEntity even though it is already checked to be IAdData. This should be cleaned up without changing what gets reported.

Inside ReportInfoDelegateImpl, once rawData passes the IMixAdData check, Kotlin smart-casts it. Assigning it to mixData adds nothing, so I can iterate rawData.posMap directly. In the else branch, rawData is already smart-cast to IAdData after the `is IAdData` check. The explicit `as IAdEntity` cast then looks redundant, which suggests IAdData is an IAdEntity. I still need to check that against the interface hierarchy. If it isn't, the call would fail to compile or resolve to another getAdInfoStr overload.

The overload question is the main edge case. Passing rawData typed as IAdData has to pick the same getAdInfoStr as the cast version did. I'll check the available overloads before dropping the cast. The same kind of tidying of redundant locals and vague names goes on elsewhere, for example in AdPoolCache. A test should confirm that the output string for mixed data, plain IAdData, and the fallback path to getAdInfoStr(ad) is unchanged.